The cert-verify step that reads the session's scssn still uses the network manager's old session accessor. That accessor is being renamed to match the project-wide accessor and field renames, which also hit response constructors such as success, data and apcFailure. Update this call so the code compiles against the renamed API.

In startCertVerify3, the else branch gets scssn by calling model.networkManager.getSessionData(), then passes it to CallDispatcher2.dispatch with stringLength to compute scssnLength. It then decides whether the value is missing by checking scssnLength == 0. The network manager's accessor is being renamed to getSessionInfo(). Other files are moving to a uniform naming scheme at the same time: response constructors now take success, data and apcFailure, and command payloads are read through data instead of json. Once the rename lands, the old call here will no longer resolve.

The fix is a rename at this call site only. The returned object still exposes scssn, and the length dispatch and the zero check stay as they are. I should search for other callers of getSessionData and change them all together. A test only needs to confirm the file builds and that an empty scssn still takes the missing branch.